The profile screen presenter, and several other presenters, build their Rx chains with calls whose names are single letters, such as z, r, W, J, Z and A, and they log failures through Timber.b. Nobody can tell from reading the code which thread work runs on, where results are delivered, or at what level errors are logged. Reviewing or changing these screens is guesswork. The chains should read as plain RxJava and Timber usage. Background work should visibly run on the IO scheduler, results should reach the main thread, and failures should be logged as errors. Screen behaviour should stay exactly as it is.

Every chain in UserProfilePresenter follows the same shape. A use case returns a stream, two calls with unclear names take Schedulers.c() and AndroidSchedulers.mainThread(), and then there is a subscribe with a success lambda and an error lambda that calls Timber.b on the stack trace. Only the arguments show the intent: the first call picks where the work runs and the second picks where results arrive. The letters themselves mean nothing, and the same letter stands for different things. In getUserInfinite, r receives a lambda that maps a Customer into another use case stream, so there it is a flatMap. In the Single chains, r receives the main-thread scheduler.

That inconsistency is the real problem. The letters also change with the stream type. The Single chains use z and r, the user and login streams use W/J and Z/J, and the Completable chains in neighbouring presenters use A and s. A reader has to know each receiver type to decode each call, so a mistake in a scheduler or an operator is easy to miss. I am writing out the intended operators directly. subscribeOn(Schedulers.io()) goes where the work is scheduled, observeOn(AndroidSchedulers.mainThread()) goes where results are delivered, flatMap goes where the profile is chained into getChosenCountryUseCase, and Timber.e goes for every logged failure. I am not adding a shared helper or a transformer to apply schedulers. Naming the operators in place keeps each chain readable where it stands, and it does not reshape code that other screens copy.

Behaviour must not move. The comments pin down what each subscriber does. In the debug-mode check, only a true result calls showSaveSuccess. In the email-status check, only a true result calls showSaveError. The saved zone updates zoneEditable and calls updateZoneViews. A true login-change emission finishes the screen before the auth code screen opens, and the login error branch keeps its special case, with other errors only logged. I leave all of those lambdas untouched. In EditPorchPresenter, observeOn comes before subscribeOn. I keep that order, because subscribeOn takes effect wherever it sits in the chain, so swapping them would only add noise.

The same rewrite has to go through the other presenters that use the same letters. That covers EditProfilePresenter, LanguageSettingsPresenter, NewsDetailsPresenter and EditPorchPresenter, and in EditProfilePresenter and NewsDetailsPresenter subscribe itself also appears as y, x or V. Other presenters in the project probably carry the same pattern and still need a look. Any code that depends on Timber.b also needs checking before I call the switch to Timber.e complete.

Tests should run the presenter with the IO and main-thread schedulers replaced by trampoline schedulers. They should assert that true and false results from the debug-mode and email-status checks lead to showSaveSuccess or showSaveError only on true. They should check that a zone with settings triggers updateZoneViews, and that a true login-change emission calls finishActivity before the navigation. Errors should produce no view calls, except the login branch that handles a specific error.